The code-entry screen no longer builds. The pilot-access view model now exposes its redeem progress and failure as separate top-level state types in `app.devices` instead of nested redeem-state cases. The app's resource class also now lives under the `com.zalbemex` namespace. The screen should compile again and behave exactly as before. While a redeem is in flight, the field and button are disabled and a spinner shows. After a failed redeem, its message appears.

Today `CodeEntryScreen` collects `viewModel.redeemState` and tests it against the nested cases in three places. It derives `inProgress` from `RedeemState.Redeeming`, which disables the field and button. It checks `RedeemState.Redeeming` again to decide whether the `CircularProgressIndicator` shows inside the button. It does a safe cast to `RedeemState.Failed` to get the failure message. It also imports `app.R` for its resources. Those nested types and that resource package are gone, so every one of these references breaks.

I'll point the in-flight checks at `RedeemLoading` and the failure cast at `ErrorState`, both imported from `app.devices`. I'll switch the resource import to `com.zalbemex.R`. The two loading checks must stay identical, because the spinner is meant to show exactly while the button is disabled. I could route the spinner through `inProgress`, but I'm keeping the existing structure and just swapping the type in both places.

Whatever the failure branch reads from `failure` still needs a look, since `ErrorState` probably carries the same message field but I should confirm it. I also need to check that every `R.` reference in this screen still resolves under the new namespace. The comment that still says "Failed state" is now loosely worded, but it remains accurate in meaning.

A test should cover three things. In the loading state, the field and button are disabled and the spinner shows. In the error state, its message is displayed. Moving to any other state clears the message.